Share-dialog callbacks currently implement an alias interface, HHShareActivity.a_2, through an opaque method a(int). That adds an extra layer over ShareActionListener and hides intent. Callbacks should implement ShareActionListener directly and handle onShareItemClick, with the same behaviour for every item id.

UserShopShareItemCallback implements HHShareActivity.a_2 and overrides a(int itemId). a_2 extends ShareActionListener and adds a default onShareItemClick that just forwards to a(itemId). Its only job is to keep the unclear name a(int) working. I want to drop that alias and have the callback implement ShareActionListener with onShareItemClick. The body stays as it is: itemId 100 shows the ShopSharePopup path gated on checkPermissions for WRITE_EXTERNAL_STORAGE, and every other id goes to doShare.

I could keep a_2 as a deprecated shim, but every implementer can move at once, so removing the interface is cleaner. ShareResultListener needs the same rename, and any other implementer of a_2 probably needs one too, or the build breaks. While I'm at it I'll rename PagerSlidingTabStrip.a(int, String) to setTabText and update its callers in UserCouponListActivity. A test should check that onShareItemClick(100) still takes the popup path and that other ids still reach doShare.